Starting a Bluetooth card-swiper search reports "search started" to the listener even when the search call fails, so the UI can wrongly show scanning in progress. Separately, a discovered device with no name breaks the found-device handling when it is logged. The listener should only hear about a search that actually began, and unnamed devices should be handled normally.

Right now startBluetoothSearch calls swiperListener.onBluetoothSearchStarted first and only then asks CCConsumer.getInstance().getApi() to startBluetoothDeviceSearch. If getInstance, getApi or the search itself throws, the catch prints the stack trace and swallows it, but the listener has already been told the search started. The fix is to make the search call first inside the same try and notify the listener only once it returns without throwing. I keep swallowing exceptions as before. The null check on swiperListener stays. The Javadoc needs to say the callback fires only after a successful call. One open point is whether anything relied on the callback arriving before the search began, for example UI setup racing an early onDeviceFound. That still needs a look.

In onDeviceFound, Log.e("CMJ", arg0.getName()) can fail when getName returns null, which happens for unnamed or uncached devices. That would skip the calls that follow it. Wrapping the name in String.valueOf logs "null" instead. Tests should check two things: a throwing search call must not fire onBluetoothSearchStarted, and a device with a null name must still get through the rest of onDeviceFound.